The turbo-auth screen's view model (sign-in with a phone or e-mail that the host app hands in) cannot be created through the Domik dependency component today. It is written against names and types the surrounding classes no longer expose: the login helper it takes, the login controller it builds, the reporter, router and phone-controller calls, and the account getter on tracks. It needs to work with the current authorization, reporting and routing APIs so the component can construct it with the shared login controller. The screen should behave exactly as it does now, with the same stages reported and the same routes taken.

Right now TurboAuthViewModel takes a LoginHelper in its constructor and builds a LoginController from it. It hands that controller a long run of positional callbacks: magic link, instant auth, instant password error, show password, SMS sent, can register, can lite-register, social auth and error. Every outcome except the error and social-auth ones then reports a RegistrationStage through statefulReporter.onEvent, and each routes through one of the routers. Those routes are handleEventError, startAuthTrackFlow, startAuthForTrack, postResultRoute, showSilentAuthTrack, showTrack and showDialog. The registration branches check authTrack.getAccount() and request an SMS through PhoneController.requestSms$default. Wiring this view model into the component, with global.getLoginController() as its first argument, shows that these names no longer line up with what the rest of the code provides.

The cause is drift, not a logic error. The class that does the authorization work here is AuthRouter in the validation package, next to PhoneController. It takes the login controller as its helper argument. The other names have moved too: the reporter probably exposes onScreenSuccess, tracks getMasterAccount, the domik router onError, showLite and showSocialAuth, the registration router postSmsRoute, and PhoneController requestSmsWithDefaults. So I change the constructor's first parameter to LoginController and build an AuthRouter with the same arguments in the same order. I also point each call at its current name.

I could add aliases with the old names to the reporter and routers, or put an adapter around LoginController so it looks like the old helper. I won't. Those shims would leave two names for each operation and keep the stale vocabulary alive. Renaming the call sites keeps every decision in this class unchanged. I keep the field name loginController even though its type becomes AuthRouter, so I don't have to touch unrelated code. startAuth still goes through AuthRouter.authorizeWithTrackId$default. I'll check that AuthRouter really offers it under that name; the reason for the odd name is unclear.

The order of operations has to stay exactly the same. The stage is reported before routing in showPasswordFlow, onAuthSmsSent and the registration paths. errorMapper has to exist from super() before the controllers get it. The AuthRouter callbacks must keep their positions, because two raw Function1 or Function2 values can swap places and still compile. The default masks stay as they are, 4 for requestSmsWithDefaults and 2 for the AuthError and authorize calls. That means the false and null values passed in those slots are still not the ones used.

Edge cases stay the same. When parentTrack is null, the current track decides the account. When neither has a master account, the error "fake.account.not_found.login" goes to onError and no SMS is requested. In routeCanRegister a missing parent track takes the lite-registration branch through showLite, because the null check runs before getMasterAccount. I need to confirm that getMasterAccount means the same thing the old account getter did; otherwise both branch conditions change.

A test should cover the routing table. Password flow reports the password stage and then calls showSilentAuthTrack. A track with no account reaches onError with the not_found code. A parent track with an account requests a registration SMS with origin TURBO_AUTH_REG. A parent track without one reports liteRegistration and calls showLite. Registration SMS success goes to postSmsRoute, and social auth goes to showSocialAuth. A test should also build the view model from the component, to catch a mismatch in the constructor signature.